The daily note preview screen does not build. It refers to a dialog builder and a shown-dialog type from packages that do not resolve. The shared click handling and the export helper live outside the activity and cannot reach the preview's export state or the open dialog. I want the screen to compile. Its menu button should open the single note menu (edit, share, save, pin/unpin, delete), one dialog at a time, and exporting should work from that menu.

The activity imports BaseDialogBuilder from a dialogs package and ShownDialog from a popup package, and neither resolves. I will alias dialog.AlertDialogBuilder and android.app.Dialog under those same names so the rest of the file keeps its references unchanged. I still need to check that each place using them only calls methods AlertDialogBuilder and Dialog really have. The menu button calls the activity's own showMenu(). The Java DailyNotePreviewClickListener already builds the same menu for index 1. It keeps the shown dialog so its isShowing check can block a second one, and it takes the pin label from dailyItem.pinned. Keeping two menu paths invites drift, so I will point previewMenu at the listener with index 1 and make it the only path. Its index 0 calls onBackPressed on the back dispatcher, replacing a call whose name is unclear.

For this to work, the listener and the export extension both need the activity's state. Kotlin private members are invisible to Java and to extensions in other files. So exporting, pendingExportNote and exportDialog become public, and exportNote in the other file becomes internal. The listener also needs createDialogBuilder on the activity rather than createPaperSizeDialog. Whether showMenu can go away after this still needs a look. A test should check that tapping the menu shows one dialog with five items in order. The pin label should follow pinned, a second tap while the dialog is open should not stack another, and a null currentNote should not crash.